In TestGetRecordActivity, the private helper that turns the cached course map into the study-record JSON string is named just `method`. The name says nothing about what it does, so readers have to open it to learn its purpose. It should be renamed to say what it builds.

Right now the activity reads a cached object under key "2060178124" and casts it to HashMap<Integer, Course> outside the try. Inside the try it calls `method(map)` and stores the resulting string under "hello". Per its javadoc, `method` walks the courses and their sections and pages and assembles a nested JSON record, in HashMap iteration order. The generic name is the only problem. `buildRecordJson` matches both the return value and the local `recordJson` it is assigned to. I'm leaving the body, signature and `throws Exception` alone so behaviour stays the same.

There are two references to update besides the declaration. One is the call site inside the try. The other is the comment above the cast, which says a null map only fails later inside `method()`. Leaving that comment stale would be confusing. The method is private, so no other class can call it and nothing else should need changing. A quick project search for references is still worthwhile. No new test is needed because output and exception handling don't change; an existing check that the JSON is put into the cache should still pass.